The pipeline work screen has four problems to fix.

First, when a photo in an upload batch fails, the wrong photo is dropped from the selection. The picture grid is never refreshed once the batch settles.

Second, choosing a work unit more than once sends a shortened "work_unit" value, because each tap cuts another character off the stored IDs.

Third, the operator list does not follow the workers the user actually ticks.

Fourth, the saved step-three data lacks the relation ID, the relation company, and whether the applicant is a third party.

Together these make the saved card and uploaded photos disagree with what the user chose.

The failed-upload callback, showPostFailResult, gets an index. When the index is not -1, the current code calls selectedPics.remove(position). The guards are that selectedPics is non-null, non-empty and longer than the index. That index most likely refers to the item's place in the batch being uploaded, which is mediaList, not its place in the accumulated selectedPics. If earlier pictures are already in selectedPics, the wrong picture is removed, or none when the index is out of range. The success count then stops matching pictureList.

I will look up the failed item with mediaList.get(position), bounds-checked against mediaList, and remove the matching entry from selectedPics with a small removeSame helper in PictureUtil. Matching by identity or path is sturdier than trying to translate indexes between the two lists. The same pattern applies to the sibling screens with identical callbacks, so they stay consistent. After removing the item, I notify pictureAdapter when pictureList.size() equals selectedPics.size(). On a failure, that is the moment the batch is settled and the grid should redraw.

The "work_unit" extra is built from workUnitIds. That value is a StringBuilder, since the code calls delete on it. When it contains a comma, the code trims the trailing separator with delete, which changes the builder itself. Opening the picker a second time therefore cuts a real character from the last ID. Both the third-party branch and the other branch do this. I will use substring(0, length - 1) to produce the trimmed String and leave the builder intact. The non-comma branch and the isEmpty check stay as they are.

In the worker selection handler, the selected-ID set and operator_named are rebuilt from companyWorkerList on each confirm, but operatorList is not. I will clear operatorList before the loop and add every checked worker to it. Whatever later builds operator_info from operatorList then reflects the current ticks rather than stale or accumulated entries. Clearing first matters because the dialog can be confirmed many times.

When step3Bean is filled in, I will also set three fields:
- relation_id from selectedAuditText;
- relation_company from applicationDeptName;
- applicant_is_third as "1" or "0", taken from radio_third_company's selected state.

The bean setters and the backend field names still need confirming. I should also check that radio_third_company's selected flag matches the state the rest of the screen uses for the third-party toggle.

Tests should pin down the following:
- A failure at index i of a batch removes exactly mediaList[i] from selectedPics, even when selectedPics already holds earlier pictures.
- An index of -1 or one past mediaList's end removes nothing.
- Opening the work-unit picker twice with several units sends the same "work_unit" string both times, with no trailing comma.
- Re-confirming the worker dialog leaves operatorList equal to exactly the checked workers.
- The saved step-three JSON carries the three new keys with the expected values.